Today's focus minutes from the joined study room never reach the server, because the sync request does not carry them. A failed sync is only recorded and never tried again, so a brief network drop leaves data unsynced until something else triggers a sync. The server event check does nothing except start an ordinary sync. Some callers also use sync entry points that do not exist, such as `syncNow` and `sync(silent = true)`. I want every sync to include today's study-room stats, a single automatic retry after a failure, and a real event check that re-uploads events the server is missing.

Today `SyncManager.runSync` marks the state as syncing and runs `uploadAndMerge`. On a plain exception it calls `recordSyncResult(false, …)` and returns false. Nothing schedules a retry. There is a private `study_roomStats` field, but the `SyncRequest` built in `uploadAndMerge` never includes it, so the stats slot is dead. `checkEventIdsWithServer` is private and only launches `runSync`, so it never compares anything with the server. Callers elsewhere reach for `SyncManager.syncNow(false)` and `sync(silent = true)`, and the event-check helper imports a `PermissionUtils` that does not belong to this package. Those call sites need to point at `triggerSync` instead.

For the study room, the simplest place to get fresh numbers is the start of every upload. At the top of `uploadAndMerge` I call `StudyRoomFocusUploadCoordinator.computeAndPersistForSync(context)`. It reads `current_room_id` from `study_room_prefs`, sums `duration` over today's overlapping lockdown records, and stores the result in `SyncManager.studyRoomStats`. The request then sends it as `studyRoomTodayStats`. The field loses its underscore name and becomes a public var so the coordinator can set it. The coordinator returns early when the room id is `<= 0` and leaves any earlier value in place. I need to check that leaving a room does not keep sending old stats.

For failures, I launch a single `fallbackRetrySyncAfter30s` into `autoSyncJob`, but only when `autoSyncJob?.isActive != true`. When the retry's own sync fails, its job is still active, so no second retry is queued. That matches the intent of one retry and no chain. `CancellationException` is rethrown before the generic catch, so a cancelled sync does not schedule a retry. I could have retried inline in a loop, but a separate job keeps `runSync` short and lets the sync guard and the rerun flag work as they do now. When a rerun is requested during a forced sync, I route it through `retrySyncAfter500ms` instead of calling `runSync` straight away. The debounce body and the async trigger body also move into helpers, `scheduleDebouncedSyncBody` and `triggerSyncAsyncBody`. Those helpers live in sibling files in the sync package, and I need to confirm that they exist and keep the 2-second debounce.

`checkEventIdsWithServer` becomes public and calls the package-level function of the same name. That function gets recent event ids with `localEventDao.findIdsToSync(0, 1, sevenDaysAgo)` and filters out the ids the server already has. For the rest it resets the sync status to 0 with `setSyncStatus(pendingEvents, 0)` and calls `triggerSync()`. Without the reset, a sync would skip those events because they are already marked synced. That function reads `lastSyncTime` and `appContext` from `SyncManager`, so the unused `lastSyncCount` becomes `internal val lastSyncTime`.

`triggerSync` gains a `showNotification` parameter with a default of false, so existing call sites keep compiling. It does not yet change what `runSync` does, so I need to check which callers pass it and what they expect. `syncOnStartup` is a thin alias for `triggerSyncAsync`. `EventEmitter.emitSync` switches to `SyncManager.triggerSync()`, and the sibling sync files import it.

Tests should cover these cases. A failing upload launches exactly one 30-second retry, and a failing retry launches no further one. A request built while a room is joined carries the computed `studyRoomTodayStats` with today's date. With no room, the coordinator does not compute new stats. In the event check, ids the server lacks are reset to status 0 and a sync is triggered, while matching ids cause no sync. A rerun requested during a forced sync still runs exactly once.